The translation row adapter is full of explicit casts that do nothing. Every view lookup casts its result to the target view type, the activity getter casts the fragment's host to `acti_alpha`, and the language code read from the row data is cast to `String`. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. It also makes the row binding code harder to read. I want these warnings gone, with no change in how rows are bound or displayed.

Throughout the adapter, views inside a row are looked up with `rowView.findViewById(...)`, and each result is cast to its concrete type: `WebView`, `l_EditText`, `LinearLayout`, `TextView` and `ImageButton`. `getActivity()` casts `fragment.getActivityHost()` to `acti_alpha`, and `langCode` is taken from `values.getString("to_xx")` with a `(String)` cast. These casts are all redundant. With the current SDK, `findViewById` is a generic method that infers its return type from the variable it is assigned to. `getString` already returns `String`. `getActivityHost()` probably already returns `acti_alpha`, so that cast adds nothing either.

The fix is to delete the casts and keep every declaration's type as it is. The declared type drives the generic inference, so behaviour is identical. A mismatched view id still fails with a `ClassCastException` at runtime, just as it does today. The `null` checks on `web_vw` and `tools_lay` keep working unchanged.

I could also convert some lookups to view binding or a cached ViewHolder lookup. That would change structure beyond the warning cleanup, so I'm leaving it alone. The one edit with a compile risk is `getActivity()`. If `getActivityHost()` is declared to return a supertype such as `Activity`, dropping the cast breaks the build. I need to confirm its declared return type before removing that cast, and keep the cast if the type is wider.

No other file needs changing. There is no new logic to test, so a clean compile and a lint pass showing the redundant-cast warnings cleared are the main checks. A quick manual run is still worthwhile. I should bind a normal row and confirm that the web view, edit text, suggestion layout and the ok, clear, speak and voice buttons all resolve and behave as before. I should also check that `tools_lay` is still found for `row_normal` rows.